When a column is inserted in the formula sheet, the cells shift right, but formulas still name the old addresses. Relative references to cells at or right of the insertion point go stale and point at the wrong data. They should follow the cells they referred to.

Inserting a column in CellMenuListener rebuilds cellModels from a shifted copy, clears the map and refills it, then restyles the headers. Formula text is never touched, so something like =B1 still says B1 after B's contents have moved to C. The sheet then silently computes from the wrong cells. I want every formula starting with "=" rewritten so that references follow their cells. Column references with letters at or beyond insertAt should move by one. The per-reference rule already exists as a closure in the activity, FormulaPracticeActivityAdjustFormulaForInsertClosure(insertAt, 1), and I should reuse it rather than write new shifting logic here.

The pattern needs care. It should take an optional $ before the single column letter and before the row. A lookbehind that rejects a preceding letter or $ keeps the tail of a longer letter run, such as the B1 in AB1, from being read as a reference. What the closure does with $-anchored parts still needs a look. A test should insert a column and check that a dependent formula keeps its value.